In ShareIntents, the private helper that turns a file into a FileProvider content URI is named getUriForFile2. The name is unclear, reads like a leftover copy, and is too close to FileProvider.getUriForFile. Give it a name that says what it returns, with no change in how sharing behaves.

The helper builds a content URI by calling FileProvider.getUriForFile with the package name plus ".provider" as the authority. Its comment notes that it throws IllegalArgumentException for files outside the provider's configured paths. It is called from createFullShareIntent, createPlaylistShareIntent, and a third share builder further down. The "2" suffix tells a reader nothing. Because the name nearly matches the framework call it wraps, it is easy to confuse the two when reading a call site. I will rename it to providerUriFor, which says the URI comes from our provider. I will keep the body and the comment as they are, so the authority string and the exception behaviour stay the same.

The function is private to the ShareIntents object, so only the three call sites in this file need updating. Nothing outside can reference it, though a quick search for the old name is still worthwhile. No test needs new expectations, since behaviour does not change. Existing share-intent tests, if there are any, should still pass and show the URI and the text and subject strings are unchanged.